The base activity exposes the "may this link be opened?" check under many different names: shouldOpenUrl, isOpenableUrl, isContentAvailable, checkContentAvailable, checkContentUrl, checkUrl, checkDownloadUrl. Each screen calls a different one with the same two arguments, a URL and a title. Nearby title-bar and open helpers are just as inconsistent. This makes the code hard to read and easy to misuse. I want one clearly named link check used the same way on every screen. The behaviour users see must not change: a link opens, and its tracking event is sent, only when the check passes.

In this pager adapter there are three click handlers: the top recommend button, the feature list item and the bottom category button. Each one casts context to SDMProspectHomeActivity and calls shouldOpenUrl with a URL and a display string. Only if that returns true does it send the "prospect_website" event through ConductorUtils and then call openWebPage. Other screens do the same gate under other names. SDMProspectHomeListActivity uses isOpenableUrl. The service request callbacks use isContentAvailable, checkContentAvailable or checkContentUrl. The manuals screen uses checkUrl, and the how-to callback uses checkDownloadUrl. They all take (url, title) and guard the same kind of open, so they are probably the same check exposed under many names. Before folding them together I still need to confirm in the base activity that none of them does extra work.

I am moving every caller onto the single validateLink name. I am not keeping the old names as aliases that forward to it. Aliases would leave the confusion in place and let new code keep choosing names at random. Since I am already touching the base activity, I am also tidying the related helpers to match. That covers onCreateHook, setOnLeftClickListener and setOnRightClickListener, setLeftButton, openDocument, and showWebDialog. So SDMProspectHomeListActivity and the manuals and how-to code change along with it.

Nothing in this adapter changes except the method name. The arguments, the order of tracking before opening, the one-second throttleFirst, and the use of list.get(pos) on the filtered list all stay as they are. The service callbacks can pass a null URL when the response is null, so the merged check has to handle null the way the old ones did. I need to check that before I delete them. Every caller passes a non-null title, but I should not rely on that. Each class that calls the new name directly also has to inherit it, probably from SDMBaseActivity, and any remaining reference to an old name will fail to compile.

A test should check both sides of the gate. For a link the check rejects, it should confirm that no "prospect_website" event is sent and that openWebPage is not called. For an accepted link, it should confirm that exactly one event is sent with the category name, title and URL, followed by one open with the same title and URL. It should also cover a null URL coming from a service response.